After a password is changed successfully in the forgot-password screen, the app calls logout and then reads the current user's account for the login screen. This can crash, or leave the login screen without the account prefilled. The account should carry over when a user was logged in. When nobody was logged in, the login screen should simply open.

When modify_state is "1", the success branch shows the toast and calls SessionManager.logout(). Only after that does it build the LoginActivity intent. The intent extra "intent_account" is filled from SessionManager.getUserInfo().getUser_account(). The comment above it even says that value has to survive clearSession, which is a fragile assumption. If logout clears the stored user info, getUserInfo() probably returns null and the call throws. This flow is forgot-password, so the user may never have been logged in, and then getUserInfo() is null anyway.

I'll read the account into a local variable before logout, with a null check, and pass that local to putExtra. The other option is to keep user info alive through logout, but that would change SessionManager for every caller. I'll rewrite the comment so it no longer states that requirement. LoginActivity should still get a usable extra, even if it is null. A test should cover both cases: logged in, where the account is passed through, and not logged in, where there is no exception and the login screen starts.